The bottom action bar setup in DetailNewPopActivity binds its buttons to locals with misleading names: downloadStatusUtils, favorSelfStatusUtils, printStatusUtils, selfsvip and similar. They are plain CheckedTextView, AppCompatTextView and AppCompatButton views, not utility objects. The names make the click wiring hard to read and review, especially around the isAutoplay handling that differs between the download and print buttons. The locals should be renamed so each name says which button it is, with click behaviour, view ids and view types left unchanged. No user-visible change is expected.

In the bottom-bar setup, each button is found by id and gets a clickNoRepeat handler. The two download buttons (tvBottomBuyNorDownload and tvBottomBuySelDownload) set isAutoplay to false and call onDownloadClicked. The two favor buttons (tvBottomBuyNorFavor and tvBottomBuySelFavor) call onCollectClicked. The print button (tvBottomBuySelPrint) sets isAutoplay to true and tracks an analytics event. The upload button calls sharePublish. The VIP button (btnBottomBuyNorVip) sends a MobclickAgent event. The problem is only in the names. The "StatusUtils" suffix suggests helper objects, and "selfsvip" is unclear. A reader has to check each findViewById type to learn these are views.

I give every local a name built from its role plus "Button". The "Sel" views get a "self" prefix where a "Nor" twin exists: downloadButton/selfDownloadButton and favorButton/selfFavorButton. The print, upload and VIP views have no twin among these lines, so they become printButton, uploadButton and vipButton. I considered removing the locals and chaining clickNoRepeat onto findViewById directly. Keeping named locals is smaller and keeps the same structure, and a lookup via view binding would be a larger change than a rename needs.

The edge case is how far each name reaches. These vals are local to the setup method, so the rename should not affect other code. Still, I need to search the whole method, including the print handler body between the hunks, for any later use of the old names such as printStatusUtils or selfsvip, and update those too. Otherwise the build breaks. I should also confirm that none of the new names shadows a class property of the same name, like a field called vipButton. That would compile, but later reads in the method could silently refer to the local. The existing comments about isAutoplay stay as they are, because the behaviour they describe does not change.

No new test logic is needed, since behaviour is identical. Any existing UI test should still pass when it taps each bottom button and checks the effects. Download should clear isAutoplay and reach onDownloadClicked, print should set it, favor should call onCollectClicked, upload should call sharePublish, and VIP should fire its analytics event. A clean compile is the main check.